The store front test that taps "Price" twice works out the Price row's sort-icon colour with the same long cast chain in two places: once after the first tap, and again inside the final assertion. This is hard to read, and the two copies can drift apart, so a later edit could end up comparing different views without anyone noticing. The test should read the Price arrow's colour in one clearly named way, and make the same up-versus-down comparison as before.

Right now the test finds the "rl_store_sort" RecyclerView and takes the view holder at adapter position 2. It pulls R.id.iv_sort_icon from that holder, casts the drawable to GradientDrawable and reads the default colour. It does this once and stores the result as upArrow. After the 400 ms wait and the second tap, it repeats the whole chain inline in the assertion that the arrow changed. The two chains are identical, and the second one is buried in a line that is already long.

I can't just compute the value once and reuse it, because the point is to read it again after the re-sort. The holder at position 2 may be rebound or replaced when the list updates. So the lookup has to run fresh each time, starting from find(screen, ...). A deferred lookup fits this: an IntSupplier lambda that repeats the full chain on each call. A helper method would also work, but it would need the screen passed in, and a local supplier keeps the logic next to its only use. I'll add a short comment saying it is the Price row's icon, and import java.util.function.IntSupplier.

The behaviour of the test stays the same. upArrow comes from the first call, and the assertion compares it with a second call made after the "Basic Tee 23" wait. The failure message stays the same, and no production code changes.